Attaching a photo in the message screen can crash the app or leave the message pointing at a file that was never written. This happens when the picture is too large to load into memory, or when it cannot be read at all. In that case the original photo should simply be attached unchanged, and the message should only switch to the smaller copy once that copy has really been saved. Separately, the video capture request asks for a quality level in a form the camera app may not understand. Recorded videos should come back at the high-quality setting.

When a photo comes back, the code reads its bounds and then decodes it with the prepared options. It then rewrites mMediaPath to the "_s.jpg" name and compresses into that file. Two things go wrong here. First, decodeFile can throw OutOfMemoryError or return null, and the code calls bitmap.compress with no check, so either case crashes. Second, mMediaPath is changed before anything is written. If opening the stream fails, or compress returns false, the attachment still points at a file that is missing or incomplete.

My plan is to wrap the second decode in a catch for OutOfMemoryError and only go on when bitmap is non-null. I build the target File from the replaced name, but I leave mMediaPath alone until compress returns true and the stream is flushed and closed. Only then do I set it to file.getPath(). That way every failure path falls back to the original photo, which matches what users expect. I keep the existing close-in-finally handling so the stream never leaks; closing twice after a successful write is harmless. I'm keeping the "_s.jpg" naming so the output matches today's. The replace() quirk of changing every ".jpg" in the path is unrelated, so I'm not touching it here.

For video, MediaStore.EXTRA_VIDEO_QUALITY is meant to be an integer, where 0 is low and 1 is high. Passing 0.8 stores a Double, and a camera app that reads it as an int probably ignores it. Passing 1 asks for high quality explicitly.

One edge case remains. If compress returns false after the file was opened, a partial "_s.jpg" may be left on disk, though it is no longer used as the attachment. Tests should check three things. When decoding yields null or throws OutOfMemoryError, mMediaPath still holds the original path and nothing crashes. When compression succeeds, mMediaPath ends with "_s.jpg" and that file exists. The video capture intent carries an integer quality extra of 1.